Removing a stock item feature does not clean up correctly. The local image, file or video stays on the device, because the type check never matches and the cleanup looks up the wrong field. 360 images are not handled at all. Separately, marking a feature URL as local updates matching rows across every catalog instead of only the catalog being processed, which can corrupt the local-state flag for other catalogs that share a URL. Deleting a feature should remove its local media when no other feature still uses it, and the local flag should only change within the intended catalog.

In the delete path, the code fetches the StockItemHeaderFeature and compares getStockItemFeatureTypeId() against EnumAndConst.StockFeatureType.IMAGES, FILES and VIDEOS directly. The type id is probably a String, so equals against an enum constant is always false. That means directoryType stays -1 and the CustomFile delete never runs. Even if it did run, the call passes getStockFeature() as both the usage-check key and the filename. The download and local-flag code keys everything on StockFeatureUrl, so the URL is the right identifier. IMAGE360 has no branch at all, although it is media stored like images.

I compare against each constant's toString(), since that is presumably how the id is stored. I map IMAGE360 to directory type 8, the same as IMAGES. Converting the stored string into an enum would be an option, but it would throw on unknown values, and the surrounding try only catches GeneralException. The string comparison is the smaller, safer fit. Both IsStockItemFeatureUsingByOtherStockItemFeature and the file delete switch to getStockFeatureUrl(). I still need to check that IsStockItemFeatureUsingByOtherStockItemFeature really compares on StockFeatureUrl, and that CustomFile.Delete expects the same name the downloader writes. If the file is saved under a name derived from the URL rather than the raw URL, this call needs adjusting.

In the mark-local method, the Update filters only on "StockFeatureUrl = ?", so the same URL in another catalog gets __isStockFeatureLocal set too. The download-manager cleanup next to it already takes catalogId, so the update should be scoped the same way. The feature table has no catalog column here, so I limit StockItemID to those in StockItems for that CatalogID via a subquery. A join-based update is not portable in SQLite, so the subquery is the simpler choice.

Tests should cover these cases. Deleting an IMAGES, IMAGE360, FILES or VIDEOS feature removes the file from the matching directory. A shared URL still referenced by another feature is kept. An unknown type leaves files alone. Marking a URL local in catalog A leaves catalog B's rows with the same URL untouched.